The edit screen activity has accumulated small lint-level clutter that makes it harder to read. The banner setup looks up a FrameLayout that is never used, which also keeps an otherwise unused import around. Two casts do nothing: an int progress cast to float, and a Uri argument cast to Uri. The eraser-size seek bar variable has a name unlike its neighbours. The boolean passed into the save-screen launcher has a capitalised, vague name even though it is really the rating flag. I want this cleaned up with no change in behaviour.

Right now initBanner calls findViewById on R.id.edit_banner, casts the result to FrameLayout and stores it in a local that nothing reads. The AdView is found directly through R.id.edit_adView_banner. That local is the only reason the FrameLayout import exists, so I can drop both. I'm assuming findViewById has no side effect worth keeping here. The edit_banner id may still be used in layouts or in other code, but this activity does not need it.

There are two redundant casts. In the eraser seek bar listener, setPathSizeE receives `(float) progress`. Passing the int directly gives the same value, because an int widens to float implicitly, provided setPathSizeE takes a float. It probably does, but I should check that it has no int overload that would suddenly be chosen. In the background task, doInBackground receives Uri varargs, so `(Uri) args[0]` is already a Uri and the cast can go. The progress == 0 → 1 clamp stays exactly as it is.

On naming, the eraser seek bar is called seBa, while the neighbouring listener code seems to use numbered names like sb-something. I'll rename it sb4 to match, and I need to check that no sb4 already exists in that method. The startSaveActivity parameter ShowControl breaks Java naming conventions and does not say what it controls. Its only use is as the value of the SEND_AKE_RATING extra, so showRating describes it accurately. Callers pass the flag by position, so they are unaffected. The extra key and the "file://" prefix on imageUri stay untouched, so ASave receives the same data. This goes together with similar tidying elsewhere, such as renaming saveWallpaperUri to saveImageUri in the image detail screen and inlining a temporary in the top screen. Those are separate files.

Since nothing observable changes, there is nothing new to test. The useful checks are that the project still compiles and that a quick manual run works. Dragging the eraser slider to 0 should still give size 1, the banner ad should still load, and opening the save screen should still receive the rating flag and the image URI.